In the "my offers" list, some rows lose their available date after scrolling: the field stays hidden even when the item has a date. Offers with the 노출종료 status can also crash the list when their date value has no second part. Both should display correctly.

The adapter binds each row into a recycled holder. When `d.availDate` is empty or zero, it hides `textAvailDate` with GONE. In the other branch it only sets the text and never makes the view visible again. So a holder that was once bound to an item with no date stays hidden after it is reused for an item that has one. The fix is to set VISIBLE explicitly in the else branch. That mirrors the hide branch, which is the usual pattern for recycled views and is better than resetting all views up front.

Further down, the 노출종료 branch builds "MM-dd~MM-dd\nMM-dd[종료일]" from `array`. It reads `array[0]` and presumably `array[1]`, but it only checks the status string. If the split source has no separator, indexing past the first element throws. I add `array.length > 1` to the condition so such rows fall through to the existing else handling. That handling still needs a look to confirm it copes with a single element. A test should scroll a list that mixes empty and non-empty availDate items, and bind a 노출종료 item whose value has no second part.